The image pager item view holder declares its image-loader dependency with an unclear single-letter type, `a<ImageLoader>`, imported from `k.a.a`. That hides what the dependency is and does not match a readable injection provider type. The holder's field, constructor and `create` factory should take the standard `javax.inject.Provider<ImageLoader>` instead, consistent with the other view holders, with no change in behaviour.

Right now the holder imports `k.a.a` and uses `a<ImageLoader>` for the `imageLoaderProvider` field, the constructor parameter and the parameter of the static `create` factory, which passes it on to the holder it builds. The name says nothing to a reader. The same pattern appears in several sibling holders: the tabs holder, the raffle learn-more holder, video, virtual tour and notification settings. So I am switching them all to `javax.inject.Provider` in one go rather than leaving a mix. Here I replace the import and keep the short name `Provider`. Fully qualifying it, as the notification holder does, would only add noise, since this file has no name clash.

The behaviour has to stay the same. The provider is stored in the constructor and presumably resolved in bind. The click listener still reports the `imageUrl` set on the latest bind. Callers matter most. The tabs holder probably passes its own provider into this `create`, so its field and constructor have to move to `Provider` at the same time or it will not compile. I still need to check that whatever the injection setup hands these factories is assignable to `javax.inject.Provider`. A test should confirm that `create` builds a holder from a `Provider<ImageLoader>`, that bind loads through it, and that a click reports the currently bound URL.